The resolve worker pool's thread factory and the wrapper that carries the caller's owner and current operation into a worker task have vague names that hide what they do. Rename them so their behaviour, daemon threads and thread-local binding, is clear at each call site.

Right now the `worker` pool builds its threads through `ThreadFactoryImpl(6)`. The resolve path wraps `work` in a `ScopedCallable` that takes the active `NetworkUtils` owner, the current `AudioDownloader.currentOperation` value (or "" when it is null), and a trailing `1`. Neither name says what the class does. I'm switching to `DaemonThreadFactory(6)` and `ThreadLocalBoundCallable`, and I'm keeping the constructor arguments identical. The timer's `NamedThreadFactory(7)` stays as it is.

Before I trust the new name I need to confirm that the renamed factory really creates daemon threads, because the name now promises that. The new callable type is probably not generic over `T`, so I cast it to `Callable<T>` to satisfy the `FutureTask<T>` constructor. That cast is unchecked. It holds only if the wrapper returns whatever `work` returns. The other places that use these classes need the same rename. A test should check that pool threads report daemon status. It should also check that the operation string is visible inside the task, with "" when it is null, and that the thread-local is cleared after the task ends.